`ConstraintLayout.updateConstraints` hands the copied `ConstraintSet` to the block only as its receiver. Callers that want the set as a plain argument, for example to forward it as `it` to a helper object, have no clean way to do that. The block should get the set both ways, so either calling style works.

Right now `updateConstraints` clones the layout into a fresh `ConstraintSet`, runs `set.block()`, and applies the set back. I want the block typed as `ConstraintSet.(ConstraintSet) -> Unit` and invoked as `set.block(set)`, with the KDoc saying that receiver and argument are the same set. I prefer this to adding an overload that takes `(ConstraintSet) -> Unit`. An overload would make plain lambdas ambiguous at every call site. One signature keeps existing receiver-style lambdas compiling unchanged, because they can ignore the implicit parameter.

The cost is that function objects passed directly no longer fit the two-argument type. So callers in `AvatarDetailUpdater` that pass `UiCallbackDispatcher(...)`, and callers that pass `AvatarStateUpdater(avatarView, 1)`, need to become lambdas that invoke the object with `it`. Other callers probably need the same look. A test should check that edits made through the receiver and edits made through the argument both land on the same set and reach the layout after `applyTo`.